Push notifications that open an event, news or shop detail are only covered when the load succeeds. Two cases are unchecked. In one, the load fails, or the server no longer has the pushed item. In the other, the user moves to another screen before the load finishes. Either case could crash the app or swap the screen back once the late result arrives. Pushed details should stay on screen with empty fields when the load fails or the item is unknown. A load the user has already left should be dropped.

The push tests open a detail and check its filled-in fields. That only covers the path where the server answers and knows the item. The detail screens load on a background task and write into the fragment's views when the result arrives. The load can fail, and pointing `http.proxyPort` at port 1 forces that. The item can also be missing, such as an event or news id of 999. Either way, the result handling probably runs into a null or empty response. A result that arrives after the user has switched fragments could also touch a detached fragment or re-show the detail. I need the app code to cope with all three, and tests to hold it there.

For the tests I reuse the helpers the shared base is getting. `holdTasks` parks AsyncTasks on a `PausedExecutorService`. `finish` runs them, and any tasks they start, until the queue is empty. With these I can push, then act while the load is still pending, then let it complete. Waiting on a real network delay would be flaky, so I avoid it. The failed-or-unknown test loops over events, news and shops at proxy port 1, plus events and news with id 999 against the real server port. In each case it asserts that the heading is empty, or the description for shops. Shops are left out of the unknown-id case. The leave-early test pushes each kind and calls `onFragmentChange` with a `FragmentServices` before finishing the tasks. It then asserts that `FragmentServices` is still the fragment shown.

On the app side, each detail's result path probably needs to ignore a null or incomplete response. It also needs to skip the result when its fragment is no longer added. I still need to check how each detail fragment reads its result before deciding where that guard belongs.